The RAC instance bookkeeping is hard to read and easy to get wrong. Instance status and load-balancing flags are compared against bare numbers like 1, 2 and 3, and the reset threshold is a bare 1000. A new instance's flag starts at a status value that happens to mean "down". The metadata loops cast from Object, and there are leftovers: a copied variable and a call whose result is thrown away. I want this code to say what each value means, with instance selection, up/down marking, violating counts and affinity categories behaving exactly as they do now.

Today the instance list tracks two separate things per instance, and both are plain ints. One is `status`, where 1 means up and 2 means down. The other is `flag`, the load-balancing verdict, where values at or below 3 are usable and 3 means violating. The code compares both against literals everywhere. Examples are `dbInstance.status == 2` in the connection counting path and `dbInstance.flag <= 3` in the pick path. The affinity check tests `flag == 1 || flag == 2`, and the reset check in the statistics path uses `numInstances * 1000`. Because the numbers overlap, `status == 1` and `flag == 1` look alike but mean different things. The initial flag in `OracleDatabaseInstanceInfo` even borrows `STATUS_DOWN`, with a comment calling flag 2 "DOWN". That is a status idea applied to a flag.

The fix is to name every value by its own domain. Status comparisons and assignments go through `OracleDatabaseInstanceInfo.STATUS_UP` and `STATUS_DOWN`, which the class already uses for its own `status` default. Flag comparisons go through `ONSRuntimeLoadBalancingEvent.RLB_INSTANCE_GOOD`, `RLB_INSTANCE_UNKNOWN` and `RLB_INSTANCE_VIOLATING`. The hit threshold goes through `RLB_NUMBER_OF_HITS_PER_INSTANCE`. These belong on the event class because that is where the flag values come from. I could add local constants in this list class instead, but that would create a second set of names for the same values.

The substitution must not change any number. The old affinity test grouped flags 1 and 2 as the good branch. So GOOD and UNKNOWN must probably map to 1 and 2, VIOLATING to 3, and the hit constant to 1000. I still need to check those values in `ONSRuntimeLoadBalancingEvent`. I'll also start `flag` in `OracleDatabaseInstanceInfo` at `RLB_INSTANCE_UNKNOWN` and reword its comment, so a fresh instance reads as "not yet reported" rather than "down". If UNKNOWN is 2, the starting value stays the same. If it isn't, new instances would fall into a different branch of the affinity check, so this matters. The `toString` status text should use `STATUS_UP` as well.

Alongside this I'll tidy what obscures the logic. `instId2` is just a copy of `instId`, so the lookup uses `instId` directly. The pick method calls `getUpInstancesCount()` and discards the result. That method only walks the metadata and counts, so dropping the call loses nothing. The loops that iterate `m_racMetadata` as Object and cast each element become typed for-each loops. This only compiles if `m_racMetadata` is declared with the `OracleDatabaseInstanceInfo` element type, so I need to check that declaration. The null checks inside those loops stay, because slots can be empty. The Hashtable load factor becomes the literal `0.25f`, which is the same value.

Edge cases are the boundaries that the constants now express. The pick path skips instances whose flag is above violating. It also skips violating instances when `violatingFactor > 2`. The good-group sum counts flags at or below violating. The reset fires when `ct` is strictly greater than the instance count times the hit constant. Each must keep the same comparison operator; only the literal becomes a name. Negative instance ids still get their count, URL and up status without entering the table.

Tests should pin down current behaviour. A down instance returns to up when a connection is added to it. Down events mark only the named instance, or every instance when no name is given. Host-down marks all instances on that host. The up and violating counts match hand-built metadata. The affinity category is GOOD for an up instance with a good or unknown flag and an affinity hint. It is VIOLATING for an up instance with a violating flag or no hint. A new instance should start with the unknown flag and up status, and `toString` should report it as UP.